The policy dialog sizes itself by calling a screen-width helper through the opaque name t0_2.g(). That makes the code hard to read, and it differs from the other dialogs and screens that are being moved to readable names. The dialog should use the library's plainly named screen-width utility and keep its current behaviour.

The dialog currently calls t0_2.g() from cn.wandersnail.commons.util to get the screen width. It takes 85% of that as the dialog width and uses WRAP_CONTENT for the height. The name t0_2 gives no hint of what it does, and the same call appears in several other dialogs and in one activity. The fix is a straight rename: import UiUtils and call UiUtils.getScreenWidth() in its place, keeping the 0.85 factor and the toInt() conversion. The tvPositive and tvNegative click handlers that call close stay as they are. I am not wrapping this in a local helper, because the other files are moving to the same named API directly, and matching them keeps things consistent.

Everything else in the project that still imports t0_2 or the other odd names has to switch over together, or some file will be left referring to the old name. A quick check should show the dialog still takes 85% of the screen width.